The pull-gesture type enum gives each of its icons as a raw numeric resource id. These break silently whenever the resource table is regenerated and can't be read. Each constant should point at its normal and active drawables by name, so the icons stay correct across builds.

Pull$Type has five constants: BOOKMARK_ADD, BOOKMARK_DEL, RELOAD, FS_OPEN and FS_EXIT. Each stores a normal id and an active id as integer literals such as 2131165682. These are the build tool's resolved values, so they match only one specific R table. Adding or removing any drawable can shift them, and then the pull UI shows the wrong icon or fails to find the resource. Nothing in the literal says which drawable it means. So I'll import com.dortera.browser.R and reference R.drawable fields instead. That lets the compiler resolve the values and catch a missing resource at build time.

The drawable names I use need to exist in the project's drawable resources, probably under names like ic_pull_reload and ic_pull_reload_active. Those files still need a look, and any that are missing have to be added. The normal-then-active order must stay as the comment states. A small test should assert that each constant's normal and active ids equal the expected R.drawable values and that the two differ.